Our hand-written GraphQL input adapters write optional string fields through NullableStringAdapter. They should go through the plain StringAdapter instead, so that every string input is serialized the same way. The absent-versus-present handling of each field must stay exactly as it is today.

Today each input adapter, such as LoanKeysInputAdapter here, checks whether a field is Optional.Present. If it is, it writes the key and passes the value to NullableStringAdapter.present(). If it is absent, it writes nothing. I want every one of these call sites to use StringAdapter.present(). Only the adapter changes. The `is Optional.Present` guards and the writer.name calls stay as they are, so absent fields still leave the key out. I am making the change across all the input adapters rather than one at a time, so they stay consistent. Files that do not already import com.apollographql.apollo3.api.StringAdapter need that import added.

The risky edge case is Present(null). Several comments say it is written as JSON null, but a non-nullable string adapter probably will not accept a null value. I need to check each field's declared type and confirm what StringAdapter.present() does with a present null, and update the comments if they no longer hold. Tests should cover three cases for each adapter: an absent field writes no key, a present string writes that string, and a present null behaves as intended.